Saving a passenger never hands back the id the server assigns. A passenger just added from the passenger list can then be opened again and edited. When that happens, the edit is probably treated as a new passenger, not an update of the stored one. What is wanted is that a re-opened new passenger saves as an edit and the server keeps a single record.

Right now savePassenger takes a no-argument success callback. Its response handler, OrderCreateDispatcher, ignores the response text entirely, so the caller never learns the id of the passenger it just created. The server body is the saved passenger's id, so I will parse it with Integer.parseInt in handle and pass it to a one-argument success. That fixes the problem at its source. The alternative is to re-fetch the list and match rows, which is more work and ambiguous. A non-numeric body would now throw during parsing, and I should check how handle's failures propagate. Every caller of savePassenger has to adopt the new signature. That includes the test helper here, which switches from await0 to await, and IFMyOrderActivityTest's lambda. The add-passenger screen probably needs to store the returned id on the new row.

The test should add a passenger and then tap that new row in the same list. It then changes the remark and saves. It should check three things: the result type is 2 (edit), the server still holds exactly one passenger, and that passenger's position is now "经理".